The snow, fire and ghast turrets don't build against the game classes the mod now targets. They still use World, texture, itemID, blockID and getDropItemId, which those classes lack. They need to compile and behave the same: same texture, upgrades and dropped block.

EntitySnowTurret takes a World in its constructor and sets texture. It lists blaze powder and fire charge by itemID as upgrades. It overrides getDropItemId to return the snow block's blockID. The classes the mod compiles against expose these as xd for the world, bm for the texture field, bQ for item ids, bO for block ids and f() for the drop id. The old names therefore probably fail to resolve. With @Override on a method the base lacks, compilation fails outright. The meaning of the short names is unclear, but the pattern table in mod_DalreLio and the new test already use xd, bO and the rest.

I'm renaming references only, not adding adapter methods, so behaviour stays identical. The fire and ghast turrets need the same edit. The test that places a snow block with a pumpkin on top should still build an EntitySnowTurret at x + 0.5 and leave the blocks cleared.